Each test should start as a freshly launched app process. Right now Firebase Messaging's cached token store survives from one test to the next. The planned push tests seed a stored token in the shared preferences, and they need the app to read it back exactly as a new process would, instead of getting a copy left over from an earlier test.

The FreshProcess rule already resets static state between tests. It restarts Schedulers, calls FirebaseApp.clearInstancesForTest(), and clears singletons such as LogcatHelper.INSTANCE and TeltetiaApplication's global and privateInstance fields. FirebaseMessaging also holds its token store in a static field named "store", and nothing resets that field. The push test is changing so that it writes a token entry into the "com.google.android.gms.appid" preferences before login and expects the app to send that token when the news opens. If a store from an earlier test survives, it probably keeps whatever it loaded back then and never rereads the preferences.

The least invasive fix is to null that field with the existing clear helper. It sits next to clearInstancesForTest(), plus a comment explaining why. I avoid mocking FirebaseMessaging because the point is to exercise the real token path. The field name is internal to the library and could change in a later version, so I should check that clear fails loudly when a field is missing. The test that pins this down is the one where the first token comes from preferences and a later onNewToken replaces it on the server.